The paging parameter of doGendan in GendanPresent is called just `i`, so neither its meaning nor its Javadoc is clear. GendanTwoPresent has the same method and the same problem. Rename the parameter so it plainly reads as the page number, and update both doc comments to match. Request behaviour must stay exactly as it is.

Right now doGendan(int i) puts `i+""` into the map under "pageindex", next to a fixed "pagesize" of "20", an empty "taskid", and "ishis" set to "N". The map is sent as a JSON body through Gson. The Javadoc is phrased in terms of `i` ("i = 3 gives ..."), which means nothing until you read the body. I'll rename the parameter to pageIndex, matching the "pageindex" key it fills, and reword the comment around it.

I'm not adding a page-size argument or changing the string conversion. The comment in GendanTwoPresent warns that if only one presenter's paging changes, the two lists page differently. So I'll make the same rename and comment edit there, where the only difference is that "ishis" is "Y". Java callers pass arguments by position, so call sites probably need no edits, but I'll check them anyway. A test should confirm that doGendan(3) still produces "pageindex":"3" and "pagesize":"20" in both presenters.